In the capsule-use screen setup, the two argument bundles handed to the obtained-items and used-items tabs are named bd1 and bd2. These names say nothing about which list each one configures. Give them names that show their purpose, so the tab wiring is easy to read and check. Behavior must stay exactly the same.

The setup code makes two EmtUseItemFragment instances. It gives each a Bundle carrying an "isused" int, 0 for obtained items and 1 for used ones, then appends them to fragments in that order. The comments already warn that each fragment's index must match its title in titleList, and that the adapter reads both lists by position. Even so, the bundles are called bd1 and bd2, so a reader has to look at the putInt value to tell which tab is which. I'll rename them obtainedArgs and usedArgs to match the meaning of "isused".

I'm keeping the fragment variable names and the existing order as they are. Renaming emtUseFragment1/2 or restructuring into a loop would go beyond what's needed. It would also risk the index pairing that the comments protect. The bundles are local values used only in the next assignment, so nothing else has to change. No new test is needed. Any existing check that the first tab gets "isused" 0 and the second gets 1 should still pass.